The login screen posts credentials to a hard-coded server address. Other screens hard-code their own addresses too, and one of them already uses a different host. Login should use the app's single shared endpoint definition, so a server move is a one-place change and every screen hits the same backend.

MyLoginActivity builds its login request against a literal URL string pointing at the /health/User/LoginNew path on one host. NewDoctorActivity hard-codes advice and prescription URLs against a different host. So the app talks to servers that can drift apart, and moving the backend means hunting through activities. The cleaner fix is to read the login endpoint from UrlConstant in vellania.health.module, which NewDoctorActivity is also being moved onto. I'd rather not add a per-activity field or pull the base URL from settings, because one class of constants is what the rest of the code is heading toward.

I still need to confirm that UrlConstant.postLogin resolves to the same LoginNew path the server expects. The userName and userPssword form keys stay as they are. A test should check that the login request goes to the constant's URL with those parameters. StartActivity's automatic re-login probably wants the same endpoint, so I should check which URL it uses.